When the activity_delete_account layout is inflated, the mapper builds a WebViewScreenBinding, which is the wrong binding class for that layout. The delete-account screen should get its correct binding, so its views and variables bind properly and the screen does not break at runtime.

For LAYOUT_ACTIVITYDELETEACCOUNT, when the tag equals "layout/activity_delete_account_0", DataBinderMapperImpl returns a new WebViewScreenBinding. Binding names here do not follow layout names, so the pairing has to be kept right by hand, and this one is probably wrong. The layout's correct binding is OrderStatusBinding, so I point the case at it and swap the import to match. Any other tag for this layout still throws with the received value in the message. If the WebViewScreenBinding import goes away, I need to check that no other case in this mapper still uses it.

A mapper in another module has the same kind of mismatch, for fragment_explanation, fragment_name and fragment_thank_you. I fix those too rather than adding a name-based lookup. These mappers are plain switch tables, and changing only the wrong pairs keeps things small. A test should inflate the delete-account layout with the proper tag and check that the binding is an OrderStatusBinding. It should also check that a wrong tag still throws IllegalArgumentException.